The shared analytics interface is getting a new name for its event-sending method, and the other analytics implementations are being moved to it. The edit-ride analytics class still calls the old method, so it will stop building once the rename lands. It should use the new method while sending exactly the same events as today: the same event names, the same "screen" parameter, and the same rules for when each event fires. Dashboards built on these events must not notice any difference, and no tracking logic should change.

Today every event in EditRideActivityAnalyticsImpl goes through analytics.track on the injected IAnalytics. Some calls send only an event name, like pEditOrderScreenOpen, bOrderEditOk, bOrderEditError and sUpdatedPriceEditOrder. Others also pass a "screen" key with the caller's screen value, like bAddAddress, bWhence, bWhere, sDelMark, sShiftMarks and cPoint. The interface's event method is being renamed to trackEvent, and the favorites, order fragment, address edit and replenish analytics all move to it. This class has to follow or it won't compile. I could leave a forwarding track alias on IAnalytics to avoid touching this file, but that keeps two names for one operation, and the other implementations are clearly moving off the old one. So I'll switch the call sites here as well.

This is a mechanical rename, and the logic around the calls stays exactly as it is. In the address click, the check points.size > 2 && position == points.size - 1 still comes before the position 0 and position 1 branches. That means the last point of a longer route still reports bAddAddress, and other positions from 2 up send nothing. updateOrderPrice still sends its event only when a previous price is known and the new string differs, and it stores the price in both cases. The meetPointChanges flag is set by orderEditOk and orderEditError and cleared when cPoint is sent, so there is still one cPoint per arming. This class's own override names, such as openScreen, removeAddress and shiftAddress, stay as they are. Only the analytics calls change.

Beyond the other analytics classes already being updated, any fakes or mocks of IAnalytics used in tests probably need the new method name too. A test should use a recording IAnalytics and pin down the position mapping for two- and three-point routes. It should check that the first price sets the baseline without sending an event and that a changed price sends one. It should also check that cPoint fires only once after an edit result, until the next orderEditOk or orderEditError.